The block entity's container data encodes the slots it syncs and the bits of its flags word with bare numbers: index 0 for flags, 1 through 6 for the single fields, 7 to 24 for the slot counts, a size of 25, and flag values 1 through 32. The menu that decodes these values on the client must agree with every one of them, and nothing ties the two sides together. If either side is edited alone, the GUI silently shows wrong data. Both sides should share one definition of the layout. The scheduled-tick and output-turning methods should also be made a little simpler.

At present the anonymous ContainerData returned near the bottom of the block entity dispatches on literal indices. Index 0 builds a flags word by OR-ing 1 (locked), 2 (item target), 4 (fluid target), 8 (viewer can manage), 16 (overflow receiver) and 32 (overflow allowed by config). Indices 1 to 6 return the access mode, the max rules, the overflow side, the facing, the target block id and the pulse state. The range from 7 up to but not including 25 carries nine 64-bit counts split into low and high halves. getCount returns 25. The comments say this must stay in step with get, but the client-side decoder in the menu is a second place that has to agree, and nothing in the compiler enforces that.

The fix I prefer is to have both ends refer to one set of named values. The menu is the natural owner of the layout, because it is the reader and already decides what each slot means. The menu class probably already declares index and flag constants for its own decoding, so I will check WellaVelMenu for D_FLAGS, D_ACCESS, D_MAX_RULES, D_SIDE, D_FACING, D_TARGET_BLOCK, D_PULSE, D_COUNTS, DATA_COUNT and the F_ bit names, and confirm their values before I rely on them. I considered putting the constants on the block entity instead, but then the menu would have to reach into the block entity for its own protocol. Another option was an enum of slots, which is heavier than this fixed integer layout needs.

The values have to match exactly, or the change alters behaviour in a quiet way. D_COUNTS must be 7 and DATA_COUNT must be 25, so that the count range still covers nine slots of two entries each. The arithmetic rel / 2 and rel % 2 stays relative to D_COUNTS. The flag bits must be the same powers of two. The explanatory comments that quote 7, 24 and 25 can stay, since they describe the layout with a worked example, but they should still agree with the constants.

Separately, onScheduledTick and setOutput copy the level field into a local lvl before a null check and then use that local throughout. I will use the level field directly and drop the Level import that only served this. These methods run on the server tick or from server-side calls, and nothing in their bodies reassigns level, so reading the field each time gives the same object. The null check and the isClientSide check in setOutput stay exactly where they are. The ordering in onScheduledTick does not change: an expired pulse ends and notifies neighbours, then the pending comparator update runs, then, if a pulse is active, the tick is rescheduled with a delay of at least 1.

There is nothing else to change in this file. The menu side needs only a check that its constants exist with the expected values and that it uses them on its own decoding path.

A test should pin the layout itself. Building the data for a block entity should give a getCount equal to the menu's DATA_COUNT. Setting lock, targets and config should give the expected flag bits. A count of 5,000,000,000 in a slot should come back as 705032704 at its low index and 1 at its high index, and the menu should decode it back to the same long. A check that a scheduled tick after pulseEnd clears the pulse would cover the tick cleanup.